When a tutor taps "add recipients" while composing a message, the batch lookup is hard-wired to the real RxJava io and Android main-thread schedulers. Every other screen goes through the app's injectable scheduler provider, so this one can't be driven synchronously in tests. It should use the same scheduling as the rest of the app.

Right now onAddRecipientsClicked gets the DataManager from the application component and calls getBatches with the access token, an empty string and the OFFLINE course type. It then subscribes on io.reactivex.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(), named in full inline. Because of that, a test can't swap in a synchronous scheduler. The batch picker would open on a background tick the test harness doesn't control. The component already exposes getSchedulerProvider(), which is probably what the view models use.

I'll keep the component in a local variable and take both the DataManager and the scheduler provider from it, using io() and ui(). I won't inject a provider field into the activity, because the activity already reaches into the application component here and this keeps the change local. The behaviour on device stays the same: the call runs on io, and hideProgress and the startActivityForResult to MultipleSelectionActivity run on the UI thread. A test should tap add-recipients, run the schedulers, and check that the picker opens listing the tutor's batches, with the ones already picked ticked.